The runnable that relays extractor events to the host currently treats them as playback events. It calls started, progress and stopped callbacks on a playback listener. These events are really load events, so the host ends up notified about the wrong lifecycle. Actions 0, 1 and anything else should instead reach the host's load listener as load started, load completed and load canceled. The class documentation should describe load events accordingly.

Right now `PlaybackEventRunnable.run` switches on its action value. It casts the host's `playbackListener` field to `PlaybackListener` and calls `onPlaybackStarted`, `onPlaybackProgress` or `onPlaybackStopped`, always passing the pair's `Integer` and `EventData`, the session and the `callback5` sink. The events it carries are really load lifecycle events: start, completion and cancellation. So the "progress" and "stopped" mapping is wrong, and probably the cast is wrong too if the object stored there is a load listener. I'll cast to `LoadEventListener` and map 0 to `onLoadStarted`, 1 to `onLoadCompleted`, and the default branch to `onLoadCanceled`. The doc comment changes to match.

I'm keeping the field name `playbackListener` on `HostContext2` rather than renaming it. That keeps the fix inside this file. It still needs a look that the object stored there actually implements `LoadEventListener` and that those three method signatures take the same argument types. Otherwise the cast fails at runtime. The default branch still catches every other action value, so any unexpected value is reported as a cancel. A test should give each action a mock listener and check that exactly the matching callback gets the pair values, the session and the sink.